Several chip-style views give each chip a background made from a shared drawable, through a call to an opaque helper named j.a.a.a.b.a. Its name says nothing about what it does. The views should get each chip's own copy of the background through a readable, well-named call, with the same behaviour as today.

In this view, each chip TextView gets its background from bgDrawable?.let { b.a(it) }. The same pattern appears in BookGenresView and BookRubricView. Those views' comments say each chip should get its own drawable derived from the shared one rather than the shared instance. A null bgDrawable leaves the chip with no background. The helper's name gives no hint of this, and its package path is unclear. I want a readable call in its place: a copy() extension on Drawable from ui.kit.drawable.ext. Each call site becomes it.copy() and keeps the ?.let guard, so the null case stays the same.

Changing only the imports and call sites is the smallest fix. I am not moving the copy logic inline into each view, because that would triplicate it. I still need to look for other users of j.a.a.a.b before deciding whether it can go. A test should check that two chips get distinct background instances, and that changing one chip's background (for example tinting or setting its state) does not affect the other chip or the shared drawable. It should also check that a null bgDrawable still gives a null background.